When the service refuses a post, for example because it is a duplicate, the failure notification does not reliably show the reason the service gave. A user who sees only a generic failure cannot tell a rejected post from a network problem, and retrying a refused post is pointless. The failure notification's title, and the draft that keeps the failed post, should carry the service's own message after the usual "publish failed" label. A test should cover a refused post alongside the existing offline-then-retry case.

Today the retry test, in a single method, launches the app, writes a tweet on the compose screen and points AttributeStore.host at an address where nothing listens. It then runs TwitterComposeService until it stops itself and reads the failure notification, the one that has actions. It checks that the title starts with label_status_publish_fail. It also checks that the drafts list shows the post and a slice of the error after ": ", and that Retry posts it. Only the offline path is covered. Nothing checks what the user reads when the service answers but refuses.

A refusal reaches the app as an ApiException. It already has getDisplayMessage(), which prefers the server's message and falls back to code(). The failure path that builds the notification and the draft's error probably asks a failed post's exception for its words through DisplayableException. ApiException does not implement that interface, so the refusal probably falls back to some generic text. I make ApiException implement DisplayableException, with displayMessage() returning getDisplayMessage(). That reuses the existing "prefer the first listed error" logic and avoids a second formatting rule. I could special-case ApiException where the notification is built, but the interface exists so that each exception decides its own words. RequestHandler2, where a failed post's draft gets its text, still needs a look to confirm it goes through this interface for both the notification and the draft.

For the test I need the service to actually refuse. Robolectric runs on the JVM, so the JDK's com.sun.net.httpserver.HttpServer works as a tiny local server. I bind it to 127.0.0.1 on port 0 to get a free port, and answer every path with 403. The body is application/json with an errors array holding code 187 and "Status is a duplicate." Pointing AttributeStore.host at that port lets the real request code parse a real refusal. I stop the server after the post finishes so no thread outlives the test.

Both tests need the same steps: compose, post, swap the host, run the service, restore the host, read the notification title. So I move those into a postFailing(text, host) helper that returns the title. A small failed() finds the notification with actions each time it is needed. The offline test then calls the helper with the unreachable address and keeps its checks of the drafts list, the error banner and Retry unchanged. The offline test used to keep one service variable for both runs. Now the helper starts its own service with startId 1, and the retry run becomes a local val with startId 2.

Some details to watch. The host must be restored even though the helper swaps it, otherwise later tests hit the dead address. The helper does restore it after the service stops, though not in a finally block. That is acceptable since a failing wait fails the test anyway. failed() uses first, so it throws if no actionable notification was posted. That is a clear failure in its own right. Each test has its own application under Robolectric, so notifications from the offline test should not leak into the refusal test.

The refusal test should pin the title exactly. It should equal label_status_publish_fail followed by ": Status is a duplicate." A startsWith check would pass even if the service's words were lost. The exact match proves the message travels from the JSON body through ApiException into the notification. The offline test goes on guarding the drafts and Retry behaviour.